The terminal session helper no longer fits the code around it. The connection tab bar, the Lorre Rex and vault repositories, the share-target switch, the event bus, the session log storage and the SFTP session entries have all been reworked, and this helper still uses the old names and call shapes. The terminal, SFTP tab and session-log paths should work against the current APIs again, with no change in behaviour. SSH attempts with an empty or blank-containing host, or a set port outside 1–65535, should fail at once with a clear message. Hops of a host chain should write into the chain session's connection log.

Right now the helper still uses the old vocabulary. It builds the tab bar from ConnectionTabBarItem.Vault and ConnectionTabBarItem.Host and reads the selected style from an items list. It turns that style into SelectedConnectionData by copying the session id and the colour scheme name. Session logs go through prepareSessionLogFilePath and deleteSessionLogFile(path). The share target is toggled through ShareTargetHelper, SFTP entries are read through connection, and the mosh port is logged through Timber.a. None of these match the reworked types, so the helper has to move over to them.

The tab bar moves to TabItem. The vault button becomes TabItem.ButtonItem and hosts become TabItem.ConnectionItem, and the selection lookup reads pages instead of items. ButtonItem wants the colour in a different form from the one selectedPrimaryTextColor gives. I convert it through the helper at j2.r1_2.j with the colour's long value. That name is unclear, so the conversion needs a careful check. SelectedConnectionData now holds the whole selected style, not two copied fields. The rule that picks it stays the same: the selected item whose typedSessionId is a terminal.

For the repositories, I import LorreRexRepository and VaultsRepository under their old local names. That keeps the call sites untouched and avoids churn across the file. The log storage now deletes by filename, plus the app context, instead of by full path. Deletion still waits on createHistoryRecordJob first, so the history record is written before the file goes. ShareTargetToggler is reached through its instance, and the rule stays that the share target is on while at least one terminal session is registered. SFTP entries expose activeConnection, which matches how the SFTP helper now stores an ActiveConnection in each registry entry. The scope function parameter is named block, and the mosh port goes to Timber.d. The session-log use cases and the upload worker repository become internal so code in the same module can reach them.

Next, the connect path needs a few small private helpers here; the calls probably sit in the LibTermius connect flow and still need a look. The address check fails the attempt when the host is null, blank, or has any whitespace in it, with "Invalid address: " plus the host or an empty string. The port check lets an unset port through and fails anything outside 1..65535 with "Invalid port: " and the number. Both report through SshOptions.onFailed, which reports only once per attempt, so a second check failing cannot send a duplicate error.

For host chains, when the SSH properties carry hostChainSessionId and the registry has that session, the new session takes over the chain session's connection logger. If either is missing, nothing changes. The mosh error text comes from the exec session helper, which keeps the last output or failure message per session id and returns an empty string when it knows nothing. Post-quantum key exchange reads the preference "post_quantum_crypto_enabled", defaulting to false.

Tests should pin down the bounds exactly: ports 0 and 65536 fail, 1 and 65535 pass, and an unset port passes. Hosts that are null, blank, or contain a space or tab fail, and each message is reported only once. The selected-style flow should yield the selected terminal ConnectionItem's style and ignore SFTP items. Deleting a log should only happen after the history job joins, and it should pass the filename.